Several views and brick builders parse hex color strings with `V3.d`, an unclearly named helper from an internal package of the ML Kit vision library. That ties plain UI color handling to a library's private internals. Colors should be parsed through a stable, public platform API, with the rendered colors unchanged.

Right now every place that turns a server-provided color string into an int calls `V3.d`, imported from `com.google.android.gms.internal.mlkit_vision_common`. This includes the carousel adapter's text and `ratioContainer` background colors, several brick builders, the scoring and FTU banner widgets, and the fixed "#FFE600" in `UnauthHeaderBrick`. That package is internal to a vision library we don't use for colors. Its name and behavior can change with any dependency bump. `Color.parseColor` is the obvious public equivalent and handles the same "#RRGGBB" and "#AARRGGBB" strings, so I'm swapping the calls and imports one for one rather than writing our own parser.

`Color.parseColor` throws on malformed input. It also won't accept null. Some call sites guard with `let`, but `ScoringWidgetView.setBackground`, `LoyaltyHeaderBrick` and `ProfileHeaderBrick` pass possibly null values straight through, and I still need to check how `V3.d` treated null or bad strings. In `FtuBannerWidgetView` the `android.graphics.Color` import still needs a look. A test should check that "#FFE600" and an alpha-prefixed value resolve to the expected ints.